The cast test checks only that the cast screen shows the browse grid of news stories. It never checks what happens when someone picks a story on the phone. The cast screen should then show that story's title and full text in its details view, and a test should guard this flow against regressions.

In CastTest, the current test fetches the cast dialog's browse_grid_view. It asserts that the grid has 20 children and that the first one reads "News story 45". Nothing drives the phone side, so the link from a phone selection to the cast display is untested. I'll extend the same test method. It finds the phone's grid through launcher.main, inside tv_holder. It then clicks the child at index 2 and runs the launcher for 500 so the selection can reach the cast screen. Index 2 should probably be "News story 43", since the cast grid counts down from 45.

The test should pin down three things. news_title must read "News story 43". news_body1, trimmed, must equal "The full text of news story 43.", because the body probably has surrounding whitespace. news_details_layout must be VISIBLE. Checking visibility matters because a populated but hidden details view would still pass the text checks. The visibility check needs View, so I'll import android.view.View. Then the text helper can cast to View instead of the fully qualified name.